The compound expression node still types its operator list, and every method that takes or returns an operator, against the old catch-all constants enum. The rest of the calculator has moved to a dedicated operator enumeration with clearer names (for example "implicit multiply", "parentheses", plain "and"/"or"), and the base node class has changed some override signatures. As a result this class no longer fits its neighbours. It should speak the same operator vocabulary and match the current base-class contract, while evaluating, comparing and deserializing expressions exactly as before.

Today `Compound` keeps `operators` as a `MutableList<Constants>`, and that type runs through everything. It is in `reduceLoop`, `reduceRun`, `reduceSegments`, `reduceAll`, `collapseRange`, `maxPrecedence`, `skipOperators`, `resolveOperator`, the setters and getters, and the structural comparison. The logic only uses a few things from each value: its identity, `precedence()`, and membership in the implicit set, which it gets through `Constants.IMPLICIT_SET.operators()`. So nothing about evaluation depends on the enum being the general constants bag. It is just the type the code happened to use, and now that operators have their own enum with different constant names, this class is the one that doesn't fit.

I'll retype the list, every parameter and every local to `Operator`, and map the names one to one. `IMPLICIT_MUL` becomes `IMPLICIT_MULTIPLY`, `PARENS` becomes `PARENTHESES`, `LOGIC_AND`/`LOGIC_OR` become `AND`/`OR`, and `END`, `PAIR`, `PAIR_MERGED`, `PAIR_CANDIDATE`, `FUNCTION` and `IMPLICIT_ADD` keep their names. The implicit-set lookup becomes `Operator.implicitOperators()`. I could keep a bridge that converts between the two enums at the class boundary, but that would double the comparisons. The flip logic in `resolveOperator` and the mul/add tolerance in the comparison routine would also need care in two vocabularies. A straight retype keeps every condition the same, just renamed.

The operator change also pulls in the base-class signature changes. `copyStateFrom` now takes a nullable `Node`. The existing `is Compound` smart-cast already handles null, so the body stays as it is. The override that used to be `normalize()` is now `hasWinningChild()`. Its body still calls super first and then promotes `PAIR_CANDIDATE` to `PAIR_MERGED` when both sides are bool-like. I'll keep that behaviour and only rename the override and the super call. `isTerminal` turns from an overriding property into an overriding function. I still need to check that the child access inside it matches however the base class now exposes terminality.

Deserialization is the edge case I worry about most. `readObject` rebuilds operators with `valueOf(readUTF())`, so it depends on constant names. The write side probably stores `name()`, so any stream written under the old naming may contain names like `IMPLICIT_MUL` or `LOGIC_AND`. Those would fail under the new enum. I need to check whether persisted history or state survives upgrades. If it does, the read side needs a small name-migration step rather than a bare `valueOf`. The precedence check in `reduceLoop` does not depend on `Operator.END` having the same precedence `Constants.END` had, because the `mcVar != Operator.END` test keeps the early break from happening whenever `END` is pending.

The other files change with this one. `Calculator2.applyOperator` has to accept `Operator`. `OpNode.getType()` has to return it, since the parentheses and and/or checks compare against it. Callers of `insertOperator`, `addOperator` and `setOperator` have to pass the new type. The implicit set has to contain the same members as before. I'll search for remaining `Constants.` references to operator values so I don't leave a mix.

Tests should pin the behaviour down across the rename. First, evaluate a mixed-precedence expression through both `reduceAll` and the `reduceLoop`/`END` path. Then check that chains of implicit multiply and implicit add across binary-neighbour placeholders still flip in `resolveOperator`. Check that two bool-like operands joined by a pair candidate get merged. Check that `setOperator` swapping `IMPLICIT_ADD` for `IMPLICIT_MULTIPLY` does not clear caches. Check that structural comparison still accepts that mismatch. Finally, round-trip a compound through serialization, plus one stream written with the old names if compatibility matters.